The address domain model's property names don't match what the rest of the app expects. We currently have cityName, postalCode, isCorporateCustomer and taxOfficeName, plus a typo'd corporateTItle. The add-address response mapper needs to fill in the address under the agreed names so the address screens and consumers compile and read the right fields. It should keep the same defaults and nullability as today.

The add-address response mapper builds an Address from the mutation's address data. Every string field defaults to "". corporateCustomer goes through toBooleanOrFalse, and company, vatNumber, taxOffice and taxOfficeId stay nullable. The mapper passes these as named arguments using the old model names: phoneNumber, cityName, regionName, neighborhoodName, postalCode, isCorporateCustomer, corporateTItle and taxOfficeName/taxOfficeId. The Address model is being renamed to phone, city, region, neighborhood, zipCode, corporateCustomer, corporateTitle and corporateTaxOffice/corporateTaxOfficeId, so these call sites no longer match. I'll rename only the argument names and leave the source expressions and defaults alone.

The customer-addresses list mapper builds the same Address and needs identical renames, along with its comment describing the server-to-model name differences. The AddressMapper interface members and the TaxOffice field (name→text) are changing in the same sweep. I also still need to check any other Address construction sites and UI readers. A test should pin down that a fully-null payload gives "" for the string fields, false for corporateCustomer and null for the corporate fields. It should also check that populated data lands in the renamed properties, especially zipPostalCode→zipCode and taxOffice→corporateTaxOffice.